The account view model's LiveData fields have vague names. `localStorage` holds the stored signed-in user, and `message` holds the user-name validation error. The question view model also exposes duplicate aliases for its thumbnail and submit-enabled state. Rename these so they say what they hold, drop the aliases, and keep every screen observing the same data.

In MyAccountViewModel, `localStorage` is a SharedPreferenceUserMeLiveData wrapping the stored current user, and `message`/`mutableMessage` carry a UserNameErrorStatus. Neither name says what the field holds. I rename them to `storedUserMe` and `userNameError`/`mutableUserNameError`, and fix the KDoc on `refreshUserMe` and the comment here in MyAccountDialogFragment that still says localStorage. Because the fields are @JvmField, the Java callers reference them directly and must change in step: this dialog's observe call, EditUserNameDialogFragment's observer, and the setValue in UserNameClickListener. A search for remaining uses is still needed. While in EditUserNameDialogFragment, I drop the redundant AppCompatEditText cast and its import.

QuestionViewModel has `questionThumbnailStatus` and `submitButtonEnabled`, which are only second names for `mutableThumbnailStatus` and `submitEnabled`. I remove them rather than rename them, so QuestionMainFragment observes `getThumbnailStatus()` and `submitEnabled` instead. Behaviour should stay identical, since the same LiveData instances are observed. A compile plus a check that the account dialog still updates the user and error text is enough.